During password recovery, the verification code from the incoming SMS is no longer picked up automatically on devices where the receiver export flag is required. Users have to type the code by hand. Auto-retrieval should work on those devices again, and only the SMS Retriever sender should be able to deliver the code.

When `DeviceInfo.helper.requiresReceiverExportFlag()` is true, `registerSmsReceiver` registers `verificationCodeReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast comes from Google Play services, which is a separate app. A not-exported receiver therefore probably never sees it, and the code is never filled in. The comment there treats "not exported" as the goal, but that is the wrong trade-off for this particular broadcast.

I will register with `Context.RECEIVER_EXPORTED` and require `SmsRetriever.SEND_PERMISSION`, passing a null scheduler so delivery stays on the main thread as it does now. Exporting without a permission would let any app deliver this action, so I restrict it to senders that hold the retriever permission. I will also add the same permission to the older branch so both paths behave alike.

Unregistration should be unaffected, but it still needs a look. A test should check two things on a device that needs the flag. A real retriever broadcast should reach the receiver, and a broadcast from a sender without the permission should not.